The progress wheel view works, but its code is hard to read and risky to maintain because it is full of bare numbers. Styled attributes are read by position, the unit conversion, the API-level check, the measure modes and even pi appear as raw literals. Anyone changing the attribute set or reviewing the layout logic has to decode these by hand, and a reordered attribute list would break silently. I want the view's behaviour left exactly as it is, with the code and its comments expressed in terms a reader can recognise without looking numbers up.

Today the constructor converts the default barWidth, rimWidth and circleDiameter with TypedValue.applyDimension(1, ...), then overrides them from the TypedArray by position: index 6 for the diameter, 7 for fillParent, 8 for barWidth, 3 for rimWidth, 4 for spinSpeed, 5 for cycleLength, 1 and 2 for the bar and rim colours, 9 for linearMode, and 0 for the flag that starts the spin at construction. updateAnimationScale compares SDK_INT against 17, onMeasure compares modes against 1073741824 and Integer.MIN_VALUE, and the easing factor multiplies by a typed-out pi. Every one of these has a named meaning in the platform or in the styleable definition, and the code hides it.

The real hazard is the attribute indexes. Positions in a styleable array follow the order of the attribute declarations, so if an attribute is added or reordered, the literal indexes keep compiling and quietly read the wrong value, for example a colour read as a width. Referencing the generated styleable index by name ties each read to its attribute. I plan to use the ResourceIds.Styleable.YMProgressWheel_* fields, which probably already exist for this styleable; before relying on them I need to check that each resolves to the same position the literal used today: progressIndeterminate 0, barColor 1, rimColor 2, rimWidth 3, spinSpeed 4, barSpinCycleTime 5, circleRadius 6, fillRadius 7, barWidth 8, linearProgress 9. If any differs, the current code is reading a different attribute than its field name suggests, and that needs resolving separately rather than being papered over here.

The other literals map one-for-one onto framework constants with the same values: COMPLEX_UNIT_DIP is 1, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 for both the @TargetApi annotation and the runtime branch, MeasureSpec.EXACTLY is 1073741824, MeasureSpec.AT_MOST equals Integer.MIN_VALUE, and Math.PI is the same double. Because they are compile-time constants the generated bytecode should not change, which is what I want: no behaviour shift in measurement, animation scale lookup or easing. I am deliberately not restructuring onMeasure's inverted if/else or the easing formula; a pure naming pass is easier to review and keeps the risk near zero.

Some names stay a little odd, such as the circleRadius attribute feeding circleDiameter and fillRadius feeding fillParent. Renaming attributes would change the public XML contract for anyone styling this view, so I leave them alone and only make the existing mapping visible. The doc comment on onMeasure currently explains the raw numbers; once the code says EXACTLY and AT_MOST, that explanation becomes noise, so I reword it to describe the behaviour in those terms. The density comment above the conversions still holds since the unit is unchanged.

Edge cases are the same as before: an UNSPECIFIED measure mode falls through both checks and keeps the padded diameter, the pre-17 branch still reads Settings.System, and the spinSpeed default is still passed as a fraction of a turn and scaled back by 360. Nothing else in the file should need editing, though I should confirm no other place in the class reads the TypedArray by position.

For testing, the valuable check is attribute mapping: inflate the view with a distinct value for each styled attribute and assert each field picks up its own value, including spinSpeed scaled by 360 and the indeterminate flag setting spinning. A measure test should cover EXACTLY returning the spec size, AT_MOST capping at it, and UNSPECIFIED returning diameter plus padding, matching the current results.